Home misbehaves in three ways with gloves connected. After I delete a heat program, the remaining programs keep their old numbers, so the stored list has gaps. When home opens, battery levels stay empty until the gloves happen to report. When the gloves switch to auto mode, the temperature wheel can land on the wrong position, or the screen can crash.

In deleteHeatProgram I take a fresh list from HeatProgramRepository, removeAt the given position and save it. The doc comment already says index is a list position and not HeatProgram.index. But every program after the removed one still carries its old index, so positions and indexes drift apart. Elsewhere in the app, and on the gloves, programs are probably referred to by index, so the fix is to renumber the list to its positions before saving. That keeps "index is a position" true and lets me update the comment to say so. An out-of-range position still throws in removeAt, before any renumbering or save, and the list is still reloaded only after the save succeeds.

In the routine that posts state, connected and preheatActive, I'll also call onBatteryStatus for LEFT and RIGHT, so home shows the batteries right away. Entering AUTOREGULATION currently reads autoregulation.value!!. That LiveData value can be null, or stale if its own post hasn't landed yet. So I'll read the temp from MyGlovesHelper.getHelper().autoregulation. Tests should cover four things: deleting a middle program leaves indexes 0 to n-1 in order, deleting out of range saves nothing, battery shows as soon as home opens, and the wheel lands on the gloves' autoregulation temp.